Several console UI test classes each carry their own private helper for clicking a button that opens a modal dialog or message. Three of them define a "press" helper, and three others define a "click later" helper. The copies are nearly identical but differ slightly in behaviour, so a fix to one does not reach the others. I want a single shared way to click such a button from any console test, with the duplicates gone. All existing tests should keep passing unchanged in what they check, so future tests have one obvious helper to reach for.

Today PersonPropertiesTest, FindIdentitiesPanelTest and IdentityEditTest each have a private press(Container, String). It schedules work with later(), walks findAll(c, AbstractButton.class), picks the first button whose text matches and which isShowing(), and calls doClick(). If no button matches, it does nothing. ModRsrcACTUsageTabTest, ACTPropertiesDialogTest and ACTUsageTabTest instead each have a private clickLater that calls the shared click(c, text) inside later(). Any checked exception from click is wrapped in a RuntimeException. Both exist because a click that opens a modal dialog blocks the event thread. So the test thread has to schedule the click and then wait with dialog(...) or message(...).

I plan to add one public static clickLater to ConsoleTestSupport next to later(), using the click-based form. I prefer it over lifting press as-is because it reuses the same lookup that synchronous click(...) already uses throughout these tests. That way "click now" and "click later" cannot disagree on which button they pick. Then I delete all six private copies and switch the press call sites to clickLater.

The edge case I need to check is the isShowing filter. press explicitly skips hidden buttons, and that matters in PersonPropertiesTest. There, contact() switches a side JTabbedPane and then presses "New...", and the dialog probably has a "New..." button on each side tab. Before relying on click, I have to confirm it also ignores buttons that are not showing, or contact() could open the wrong dialog. A second difference is failure behaviour. press silently no-ops on a missing button, while click probably throws. That exception surfaces on the event thread as a RuntimeException rather than in the test thread, so a missing button would likely still show up as the following dialog(...) or message(...) wait failing. It would not become a direct assertion error.

Once the helpers are gone, imports of Container and AbstractButton in the edited test classes may be unused and need a look. The shared method also needs Container imported in ConsoleTestSupport if it is not already. No new test is needed. The existing assertions pin the behaviour: the e-mail validation message, the duplicate-name message for alice, the "no accounts" prompts, and the contact and login dialogs opening with the right titles. The contact() path across different side tabs is the one that will catch a wrong button being chosen.